The image preview's zoom buttons use hard-coded numbers for the step size and for the upper and lower zoom limits. The same kind of magic number appears across the app: request codes, length caps, storage thresholds and the recording limit. That makes these values hard to find, easy to let drift apart between screens, and awkward to tune. The zoom behaviour should stay exactly as it is now, with every tuning value defined in one shared place.

Today btnZoom_Click in ImagePreviewActivity moves m_dblZoom by 0.05 per press. It clamps the result to at most 1.0 when zooming in and at least 0.75 when zooming out, then rebuilds the bitmap from the file at that absolute factor. The logic is fine. The trouble is that 0.05, 1.0 and 0.75 are bare literals, and other screens have the same habit. Request codes such as 10 for the preview, and limits like 512 characters or 9999 for the term, are repeated between the caller and the checker, and comments are the only thing keeping them in sync.

I'll have this method read the step and both bounds from the shared StaticValue class in the data package, alongside the request codes and limits the other screens now use. I'm not adding per-activity constants, because that would scatter the values again. StaticValue must hold exactly the old values: ST_ZOOM_RANGE 0.05, ST_MAX_ZOOM 1.0 and ST_MIN_ZOOM 0.75, typed as double. A test should repeat zoom in and out from the default and check that the factor stops at 1.0 and 0.75. It should also check that rounding at the 0.05 steps still clamps cleanly.